Several places in the codebase check that a value is non-null by calling getClass() on it and throwing away the result, for example the runner mutex in AnimationState's animateTo and snapTo paths. This reads like a mistake and hides what the code means. The null checks should say plainly what they do, and the fail-fast behaviour should stay the same.

In AnimationState, the animate path and snapTo both cast runner to TaskMutex and then call mutex.getClass() before building a MutateTask and handing it to CoroutineScopeKt.coroutineScope. The call exists only to throw NullPointerException when runner is null, before any work is queued. The comment has to explain that, because the call itself says nothing about it. Objects.requireNonNull states the intent directly and throws the same exception type at the same point, so callers see no change. I need to add the java.util.Objects import.

I am not adding a message argument or switching to an explicit if/throw. Either would change the exception text or add noise, and the goal here is clarity with identical behaviour. I can shorten the comment to "A null runner throws here", since the call now speaks for itself. The same pattern appears in CallbackDispatcher, MapValuesView, DispatchRunnable, ResultDispatcher and the other classes, so those should get the same treatment, each with the import added where it is missing. A test should pin down two things. With a null runner, both animateTo and snapTo must throw NullPointerException before coroutineScope runs. With a non-null runner, they must reach the MutateTask path as before.